The name showMessage is reused across the app for unrelated jobs. In the label detail screens it actually receives the scroll view's scrollY and pins a tab. The callback should be named for what it does, so that layout listeners and implementers read correctly and cannot be confused with the other uses.

HomeLabelLayoutListener runs on every global layout pass and passes activity.scrollView.getScrollY() to activity.showMessage. PageStateListener declares showMessage(int resid) and documents it as taking a resource id. But HomeLabelDetailActivity implements it to keep a sticky bar at its anchor until the scroll passes it. Elsewhere, showMessage means removing a comment, loading a page, or setting a hint. Someone reading the listener would expect a toast, not a scroll handler. So I am renaming the interface method to onScrollYChanged(int scrollY) and fixing its doc, rather than adding a second method next to the misleading one.

Because this is an interface method, every implementer and caller has to change together. That covers HomeLabelDetailActivity and LabelDetailPublishActivity, their two layout listeners, and probably other implementers that still need a look. The listener's javadoc also mentions the method name, so it needs updating. Behavior should stay identical. A check should confirm that the tab translation still follows the same scrollY after a layout pass.